The video module treats any team-type league as having a usable team type, even when its team type is missing or blank. Such a league is sent down the team-type request path in all three page-loading methods. It should fall back to being loaded by its league instead. A league with a missing or empty team type should then still show its videos rather than nothing.

In the three request methods of VideoModuleMainViewModel, the team-type branch is entered when the league exists, isTeamTypeLeague() is true, and then `teamType != null || teamType != ""`. That last disjunction is always true. A null team type is not "", and a non-null one is not null. So any team-type league takes the team-type path, even with teamType null or empty. League's teamType defaults to null while teamLeague can be true, so this case can happen. Inside, the wc "Highlights" and "Goals" branches even check `teamType == null` and return, which hints the guard was meant to exclude null.

The fix is to make the guard a conjunction in all three places, so the team-type path needs a non-null, non-empty team type. A null or empty team type then drops to whatever the else path does, probably the league-id request. I'd check that path copes with a team-type league. The inner null checks become dead, but I'll leave them. A test should cover a team-type league with teamType null, "" and a real value. It should confirm that only the real value triggers the team-type request in each of the three methods.